On the profile ("Me") screen almost nothing works. Tapping the VIP, contact, new-user help, about, privacy, agreement, bind and invite-code entries does nothing useful. There is no way to sign in for the day or share for a reward, open the scanner, or reach the user center, settings or storage pages. The header shows only the user's name: no membership status or expiry, and no storage used against the total. It also does not reset when the login state changes. Every entry should do its job, and the header should show membership and storage so users can manage their account from this screen.

Right now the fragment declares several handlers as native methods with no body behind them: d1, invaion, X0 and W0. The click binder's doClick overrides are native the same way, so each tap on a bound view leads nowhere useful. e1 only fills toUserCenter with the nick, or the account name when the nick is null. The pieces that do work are m0, which refetches user info and clears it on failure, bindCode, which toasts "绑定成功" and refetches on success, and the permission handling documented above onPermissionResult. I want to build on those.

For the server replies, sign-in and share both return a plain Response, so one handler, d1, serves both. On a non-200 code it shows the server message through the activity's showMessage and stops. Otherwise it toasts the message and calls m0, so the refreshed space or VIP figures appear. signSubmit and toShare just call sign and signShare on the io scheduler, observe on the main thread, and send errors to showErrorToast. The invite flow builds an EditText with id code inside an AlertDialog. X0 reads it back through the dialog's findViewById, trims it and passes it to bindCode, and W0 dismisses the dialog. bind simply opens the same dialog, since it is the same action.

The help and legal pages are the links carried in the update info. I could cache them at startup, but fetching checkAppUpdate with the current FlashConfig version on each tap keeps the links current and stays small. So openPage takes a Function from Update to a link and starts VipActivity with it as the "url" extra. Each of toVip, contactUs, newer, about, privacy and agreement then becomes a one-line lambda. I still need to confirm that vipText, contacts, newerHelp, helpLink, privacy and agreement exist on Update under those names.

For the header, e1 also sets vip to "会员" plus the formatted expiry when vip_end times 1000 is later than now, and "普通用户" otherwise. This assumes vip_end is in seconds, and it relies on a dateFormat field that probably already exists in the fragment; both need a check. Storage shows space_use_size against the sum of the base, pay, vip and other sizes, using Formatter.formatFileSize. On a "loginStateChanged" event I reset the name to "未登录" and call m0. onEvent dereferences getView(), so I should look at whether the event can arrive after the view is gone. openScanner checks the CAMERA permission and calls onPermissionResult(true) when it is granted. Otherwise it requests the permission, and onRequestPermissionsResult reports whether the first result was granted. It ignores requestCode, which holds only while this is the one request the fragment makes. toUserCenter sends users without a token to RegisterActivity and everyone else to UserCenter. That assumes getToken never returns null, which is worth verifying. toSetting and toSpace open their activities.

The binder has to change alongside this. Each native doClick becomes a call to the matching method on me. Both invaion and invaion2 route to invaion, and the debouncing listener still swallows rapid repeat taps. The ids vip, space_info and code must exist in the resources, and I should confirm that.

Tests should cover several cases. d1 with a non-200 code shows the message and does not refetch, while a 200 code toasts and refetches. For e1, the VIP label flips exactly at the current time, and the storage total is the sum of all four sizes. toUserCenter picks the register or user-center activity by whether the token is empty. W0 dismisses the dialog, and X0 passes the trimmed code. Each bound view invokes its named method, and the two invite ids both open the dialog.